TopicManager's tag-refresh call is still written against the old request layer and the old account singleton. The rest of the app has moved to the interaction-package user manager and the new request classes, so this file no longer fits that code. The tag_open request in refreshTags should use the same session source and request types as the other screens. Its behavior must not change: the same parameters, the same signing order, and the same callback handling of OpenTopicsResult.

Today refreshTags gets the session from AccountManager in the old logic.account package. It builds a ResponseListener callback and wraps the call in an ApiRequest named "tag_open" with the app request-from value. It adds s, type, and t (signed after the first two), appends the params to the URL, and hands that URL to an OpenApiRequest that is set on the wrapper and sent. Other screens now use UserManager from logic.interaction, ApiListener, and RequestWrapper. For example, the H5 game fragment already imports ApiListener and UserManager. This file lags behind that move.

I'm keeping this a straight rename rather than routing it through a helper on some manager, the way the post-publishing screens now hand off to postManager. Tag refresh lives in TopicManager already, so a one-for-one swap is the lowest-risk step. The session comes from UserManager.getInstance().getSession(). The callback becomes ApiListener<OpenTopicsResult> with its onResponse body untouched. The wrapper becomes RequestWrapper<OpenTopicsResult> with the same two-argument constructor. The inner request becomes GetRequest with the same URL, result prototype, and callback. I still need to confirm that RequestWrapper has the two-argument constructor plus sign, appendParamsToUrl, getUrl, setRequest, and send. Other call sites use buildToken, prepareParams, and attachRequest, so I can't assume the names line up.

The ordering matters most. The signature must be taken after s and type are added. appendParamsToUrl must run before getUrl is read, or the GetRequest gets a bare URL. I'll update the comment so it names GetRequest. A test should check that the built URL for tag_open carries s, type, and t. It should also check that an OpenTopicsResult response still reaches the TopicUpdateListener the same way as before.